League categories from the match details response lose the category key and the bonus prize percentage entries, because the model does not read them. Screens need both, so they should be parsed. Existing equality and hashing of a category should not change.

LeagueCategory is a Gson-mapped data class. It has four constructor fields, ending with sImage, and a hand-written hashCode that mixes those four with factor 31, so sKey and aBonusPrizePerc in the JSON are dropped. If I added them as constructor parameters, the generated equals, copy and component functions would change, and every call site would need updating. I declare sKey, typed as the LeagueCategories enum, and bonusPrizePerc as nullable vals in the class body, defaulting to null. Gson fills them reflectively. Equality stays on the four fields, which matches the custom hashCode.

The shape of value1 is unclear, so I keep it as a JsonElement inside a small nested BonusPrizePerc class. JsonElement is not Serializable, so whether LeagueCategory instances go into bundles still needs a look. I'll note that in the doc comment.

Tests should check these cases:
- A payload with both keys parses.
- Missing keys leave null.
- An unrecognised sKey probably yields null.
- Two categories that differ only in the new fields stay equal and hash alike.